In the cruise list, rows sometimes show the strategic-partner supplier label, its icon or the strict-selection image on products that have no such label. This happens after scrolling, when rows are reused. Each row should show these badges only when its own product's labels call for them.

In onBindViewHolder of YouLunAdapter, the badges tvSupplier, iv_supplier and strict_selection are only shown or hidden inside the loop over labelList. When labelList is null or empty, the loop never runs, so a recycled ViewHolder keeps whatever visibility the last bound item set. Even inside the loop, the branch that hides tvSupplier leaves iv_supplier untouched. The strict_selection image is only set when a type-6 label matches. So stale badges show up on products that should not have them.

The simplest fix that covers every path is to hide all three views at the start, before the label check. Then the loop only has to turn badges on. I'll also hide iv_supplier in the existing else branch so it matches tvSupplier there. A test should bind a row with a supplier label and a type-6 label, then rebind the same holder with an empty or null labelList, and check that all three views are GONE.